Our Robolectric tests collect the texts Compose shows in three separate places. Web has its own walker for a single view tree, and ShakeReservationTest has another for every window, which SettingsTest borrows. The copies have drifted apart: only one of them lays Compose out before reading. We want a single shared way to read the texts under a view or across all windows, used by every test.

Web.composeTexts walks a view tree. For every ViewRootForTest it reads the unmerged semantics root, collects each node's SemanticsProperties text, and recurses into ViewGroup children. It never calls measureAndLayoutForTest. ShakeReservationTest.shown does call it, and it walks every window from WindowManagerGlobal. The reason is that Compose lays out changed content when it draws, and Robolectric draws nothing, so a walk without layout can read stale texts. SubPageRoutingTest's side-menu check is one place that goes through the version without layout.

The shared Ui helper already walks semantics nodes for an activity. I'll add overloads of nodes and texts that take a root View, put the layout call into its collectViews, and add Ui.shown for all windows. Web then drops composeTexts, walk and the imports they needed, View, ViewGroup, ViewRootForTest, SemanticsConfigurationKt, SemanticsNode, SemanticsProperties and AnnotatedString. Ui.texts also filters out empty strings, which composeTexts kept. The callers only check contains, so that should not matter. SubPageRoutingTest, SettingsTest and ShakeReservationTest switch to Ui. The existing tests stay the check: the side menu still shows "Points 1,500" and "Tickets 2", and the sheet and dialog texts are still found across windows.